ConfirmPhonePostMethod implements ApiMethod as a raw type, and its getResult returns plain Object. Callers of the confirm_phone endpoint must cast the result to PartiesPhoneAuthResult themselves. The class should declare its parameter and result types so the compiler checks them.

Right now ConfirmPhonePostMethod implements the raw ApiMethod interface. getRequest takes an Object and does an unchecked cast to ImmutableList. getResult returns Object, even though it only hands back whatever parseResponse produces, which is a PartiesPhoneAuthResult. Because the interface is raw, no call site gets compile-time help, and every caller needs a cast. Sibling classes such as CheckPhoneHasAccountPostMethod and AddFriendRequestMethod are being parameterized the same way. I want this class to follow the same pattern: implement ApiMethod<Object, PartiesPhoneAuthResult> and narrow getResult's return type to PartiesPhoneAuthResult.

I am keeping the parameter type as Object. Narrowing it to ImmutableList would change the getRequest signature and affect callers, which is more than this step needs. The unchecked cast and its ClassCastException behaviour stay as they are. Covariant return means existing callers still compile, although their casts become redundant and can probably be removed later. A test should check that getResult on a confirm_phone response returns a PartiesPhoneAuthResult with no cast.